Ad SDK startup in the board game activity goes through an internal, oddly named class, `ys.c().a(this, null, adLoadListener)`, instead of the Mobile Ads public entry point. The SDK should be started through its documented API, so the code stays readable and keeps working as the SDK changes.

In the activity's setup, the code takes the `InterstitialManager` from `a_2.c()`, sets its activity, and builds an `AdLoadListener`. It then starts the ads SDK with `ys.c().a(this, null, adLoadListener)`. Right after that it loads interstitials with two ad unit IDs. The call through `ys` is opaque. It passes a null argument whose meaning is unclear, and it depends on an internal class, which the public API does not guarantee.

I plan to replace it with `MobileAds.initialize(this, adLoadListener)` and swap the `ys` import for `com.google.android.gms.ads.MobileAds`. That two-argument form takes a completion listener, so `AdLoadListener` probably has to implement the SDK's initialization-complete listener. I still need to check that, and it may need changes elsewhere. Dropping the null argument should be harmless. The `a_2.c().load(...)` call stays as it is. A test should confirm that initialization runs once during setup and that the listener callback still fires.